Errors with return codes 1001 and 1005 have no message text of their own, so users fall back to the generic error text. Both codes need their own entries in the error message list, and a 1005 response should map to the blocked-user error.

APIError.MESSAGE_CODES lines each position up with the same index in the error_codes string array. Position 0 holds the generic text. Right now the table has ten codes and ends at 500, and ResourceIdsTest checks that error_codes has 10 entries. Codes 1001 and 1005 are missing from the table, so they probably fall through to position 0. I append 1001 and 1005 at the end and don't insert them anywhere in the middle. The comment says callers of self-exclusion (1006) show the text one position before it, which means those callers depend on 1006 sitting right after 403. Putting new codes in the middle would also shift every later index.

The string array must grow to 12 items in the same order, and I still need to look at the resource files for every locale. The test then pins the count at 12. ApiErrorMappingTest also checks that a 400 response with return_code 1005 maps to UserBlockedException, and the mapping code may still need a look to confirm that route works.